Customers cannot reset a forgotten password from the app, and at checkout they cannot enter a new shipping address and keep it on their account. On a Shopify shop the signed-in customer's saved addresses are never loaded into the app, so those customers have no addresses to choose from. The app should send the shop's password-reset email on request, store a newly entered address on the customer (on Shopify through the shop, otherwise for the current session), and load the Shopify customer's addresses at sign-in.

Today CustomerAuth signs customers in and reloads their details through the GraphClient from MyApplication. When it builds our customer JSON from the Shopify customer, it copies only email, firstName and lastName. The Shopify customer's addresses are dropped, so any address picker probably comes up empty for Shopify customers. There is also no call for password recovery and none for adding an address.

I will add recover(email, callback), which calls customerRecover on the graph client and posts success or the GraphError message to the main thread, like the existing methods do. I will also add addAddress(JSONObject, callback). On a Shopify shop, checked with AppConstants.platform, it calls customerAddressCreate with the stored access token and passes the result back through signIn, so the refreshed customer and its addresses get stored again. On other platforms I append a CustomerAddress to Customer.getCurrent().addresses so the address lasts for the session. A guest has no customer, so nothing is saved and the callback receives null. The caller then ships to the address it built itself, so a guest checkout still works. Also, the signIn mapping needs to copy optJSONArray("addresses"). That value is null when the field is missing, and I need to check that Customer copes with that.

Tests should check four things. A Shopify add returns a customer that includes the new address. A non-Shopify add grows the session's address list. A guest add succeeds with null. A GraphError reaches onFailure with its message. They should also check that the addresses from sign-in survive into Customer.